Several classes in the DLNA player code have parameter names that hide what the values are, such as paramContext and paramIntent in VolumeReceiver.onReceive, i, j, k on the volume-changed callback, and pNotification or aoac elsewhere. The wanted outcome is descriptive names throughout, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now VolumeReceiver.onReceive takes paramContext and paramIntent. It reads the action from the intent and, for VOLUME_CHANGED_ACTION, pulls the stream type, the volume and the previous volume as int extras with -1 as the default. It then logs them under the "DlnaPlayer" tag. The logic is fine; the names are the problem. I'll rename the two parameters to context and intent and update each use in the method body. The extra keys, the defaults, the condition and the log format string all stay exactly as they are.

This is part of a broader naming cleanup. DlnaPlayer.onReceiveVolumeChanged(int i, int j, int k) becomes streamType, volume, prevVolume, which match the local names here. MutePlayerPreparedListener, NotificationThumbnailTask and MultitaskService.initialize get clearer parameter names too. Parameter renames don't affect any signature, so callers and overriding subclasses still compile. The subclasses probably deserve a look so their names match. No new test is needed; the existing build and behaviour should be unchanged.